The task that withdraws Olm gear before a raid has fallen out of step with the rest of the plugin. Its completion check and bank-opening logic still call helpers for free slots, usable slots, item counting and reachability that the surrounding code no longer uses in that form. Its string lookups also use fixed indices, while every other constant in the method comes from the integer table. The task should again build and behave like its sibling tasks. It should judge inventory space with the standard inventory API and pick a bank object the player can actually interact with.

Right now `isDone` gates all of its work on `isAtLeast(freeSlots(), usableSlots())` and `!isLessThan(getItemCount(), reservedSlots)`. It then works out which bank items to withdraw, tops up the stacks matched by name prefix, interacts with bank widget slots, or walks to `DiscordPriceAlert.BANK_LOCATION`. When the bank is closed it finds the nearest object whose lowercased name contains a table string, which has a given action and which passes `RestorePrayerTask.isReachable(o)`. The branching values (`intTable[0]`, `intTable[2]` and the others) already come from `intTable`. The `stringTable` reads are the odd ones out, because they use literal indices 0 through 11.

The plugin around this task is being reworked. Room checks move from `contains` to `containsLocatable`, `ChambersTask` becomes `ChamberTask`, gear selection moves to `SquireEquipment`, and other tasks already filter with `Reachable.isInteractable`. This task is one of the files that has to follow that rework. Borrowing a reachability helper from `RestorePrayerTask` ties the bank search to an unrelated task. I probably shouldn't depend on it surviving the rework. `Reachable.isInteractable` is the same check the other tasks use for tile items, so the bank object gets the same test as everything else. This means importing `net.unethicalite.api.movement.Reachable`.

For the space check I'll read free slots directly from `Inventory.getFreeSlots()` rather than a local wrapper. That is the API the rest of the method already uses for `Inventory.contains` and `Inventory.getCount`. The usable-slot limit and the prefix item count become `getUsableSlots()` and `countPrefixItemsA()`. I still need to confirm that these exist with the same meaning as the old `usableSlots()` and `getItemCount()`, probably on `SquireFarmingTask` or in this class. If they compute anything differently, the gate on `isDone` changes and the task may start or stop withdrawing at the wrong moment. The comparison helpers and `reservedSlots` stay as they are.

The string lookups will go through `intTable` like the other constants: `stringTable[intTable[n]]` instead of `stringTable[n]`. This is the riskiest part. It only keeps the current names and actions if `intTable` holds the index each call site expects. I'll verify the table's contents before relying on it. I won't assume it is an identity mapping, since `intTable[1]` is also used as a stack target and `intTable[3]` and `intTable[4]` as widget ids. A wrong index would silently pass the wrong prefix to `startsWith`, or the wrong action to `interact` or `hasAction`. Nothing would fail to compile.

There are some edge cases to keep in mind. `extraItems.get(intTable[0])` and the `neededCount` loop depend on the same table, so any change there affects them too. The bank lambda now combines three `isTrue` checks, one of them the new reachability test. If `Reachable.isInteractable` rejects objects that the old helper accepted, `bank` comes back null and the method returns early after logging. The null checks on `slot` and `matchingItem` stay as they are.

A test should pin down a few things. First, that `isDone` does nothing when free slots are below the usable-slot count. Second, that a closed bank leads to interacting with a reachable matching object and not an unreachable one. Third, that each string-table lookup still resolves to the same name prefix or action it did before. The other callers of the retired helpers across the project still need a look.